The list-click handlers across the app use auto-generated parameter names such as arg2 for the row position. That makes index arithmetic like "get(arg2-1)" hard to follow and review. Callbacks and helpers should have descriptive names that say what each value means, so the code is easier to read. Behaviour must not change.

In the alarm event fragment, both the long-click and the click listeners take the tapped row as arg2. They index appMain.getAlarmList() with arg2-1, because list positions sit one ahead of alarm indexes. The long-click opens the delete dialog for that alarm's id. The click clears its New flag and saves the list to ALARM_FILE_PATH. The name arg2 hides that it is a position, which makes the off-by-one harder to check. I rename it to position in both callbacks and in the log line. I keep the "-1" offset and the existing comments exactly as they are.

This is part of a wider naming cleanup. The same arg2 gets renamed in the onItemClick handlers elsewhere. onClick(View arg0) becomes v. referenceChild becomes removeChildren, which says what it does. GetList1 becomes GetList, and other vague locals get clearer names. Every call site of a renamed method has to be updated too, including the recursive calls. Since nothing about behaviour changes, the existing click, delete and expand/collapse flows should simply still work; a test needs to check only that.